The commissioning flow has no test for joining an open home network that the user types in by hand. When no networks are found and the user moves on to the "other network" page, an SSID alone should enable Next, with "None (open)" as the chosen security. Explicitly picking that option and dismissing the open-network notice should keep Next enabled. The appliance should then receive the SSID with security mode "Disabled". Without a test, a regression here could leave users unable to commission onto open Wi-Fi.

The existing tests in NewCommissioningFlowTest already reach the "pageOther" screen by clearing the fake access point's network list, starting the oven flow, authenticating, and tapping the single entry in commissioning_list. Nothing goes further to check what happens when the user enters an open network there. I want a test that types an SSID and checks that next_buttonA is enabled at once, since "None (open)" is the default. It also has to confirm the explicit path: opening security_input, choosing "None (open)" in the MaterialDialog by looking up its index in getItems() instead of hard-coding a position, pressing the positive action, and then closing the open-network notice through fp_dialog_btn_positive. After that, Next must still be enabled, and pressing it must deliver the credentials.

The assertions that matter come from the fake appliance: wait until ap.getHomeSsid() equals "CabinNet", then check that ap.getHomeSecurityMode() is "Disabled". That checks the real result end to end, not just UI state. The only new code is the test itself and imports for DialogAction and MaterialDialog. The test follows the helpers and 30-second await style already used nearby. One thing still needs a look: whether the notice dialog really appears after the security choice. ShadowDialog.getLatestDialog() has to return it and not the security picker.